Opening favorites reads them on the UI thread, and removing the last favorite only says "Removed from favorites" while silently dropping back to the regions list. Favorites should load in the background, and an empty favorites list should always explain itself with "You have no favorites yet".

Today, tapping the favorites button seems to give its result at once. The header and rows are right straight after the click, and with no favorites the "You have no favorites yet" snackbar is already up. So the favorites are probably read on the UI thread during the click. I want that read done in the background, with the result posted back to the main thread. Removing an entry from the favorites list should probably go through the same reload. When the reload comes back empty, it takes the shared fallback to "Regions", and that fallback shows "You have no favorites yet". That snackbar replaces the "Removed from favorites" one, so the user is told why the list changed. I'd rather use one empty-favorites path than keep a separate message for the removal case.

The tests have to change with this. After the favorites button is clicked, they need to call idle() to let the background load finish before checking the header, the rows or the snackbar. The test that removes the last favorite should expect "You have no favorites yet" and the "Regions" header. Where removal and the empty result meet, the code still needs a look, to be sure the two snackbars don't flicker or stack.